The operations list adapter reaches every layout, view id, drawable, string and style through the SDK's `AppResources` wrapper instead of the generated `R` class. The other operation screens are being moved off that wrapper, and this adapter should follow, so that resources are referenced in one consistent way. The adapter also looks up its amount styles under an "Integer" category, while the dialogs use "Styles" for the same names, which is confusing. What I want is the adapter using the standard resource references directly, with the list looking and behaving exactly as it does now.

Today `OperationAdapter` gets everything from `AppResources`. The view holder finds its views through `AppResources.Id` (item_icon, operation_summ, operation_fee, operation_description, operation_time, operation_status, operation_icon). `onCreateViewHolder` inflates `AppResources.Layout.list_footer_progress` for the footer type and `list_item_operation` otherwise. The status branch uses `AppResources.StringRes` and `AppResources.Drawable`, and the two formatting calls for amount and fee take `AppResources.Integer.list_balance_value_fract` and `list_balance_currency_name`. The adapter's behaviour is fine. The problem is the indirection. It adds a second naming layer on top of `R`, and its category names drift: this file says `StringRes` where the dialogs say `Strings`, and `Integer` where the dialogs say `Styles`.

I'll use the generated `R` from `ru.garvefen.mobilebanksdk` directly. That matches what `OperationDetailsDialog`, `OperationStatusesDialog` and `RecentOperationsAdapter` now do. I could fix only the odd category names inside `AppResources`, but that keeps the extra layer, and the rest of the module is already dropping it. Mixing both styles across files would be the worst result. Every reference is mechanical: `Id` becomes `R.id`, `Layout` becomes `R.layout`, `Drawable` becomes `R.drawable`, and `StringRes` becomes `R.string`.

The one mapping that needs thought is the pair of formatter arguments. `AmountFormatter` receives the same `list_balance_value_fract` and `list_balance_currency_name` names as style resources in the dialogs, so here they should be `R.style`, not `R.integer`. I'm not sure whether `AppResources.Integer` pointed at the style ids or at something else. I should check that before assuming the rendered amount stays identical. If it pointed elsewhere, the list's amount spans may actually change to match the dialogs, which is the intended formatting. The first call also passes `true` as its last argument and the fee call does not; that stays as it is.

Other behaviour must stay exactly the same. A negative amount (`signum() < 0`) shows `icon_statements_out`, and zero or positive shows `icon_statements_in`. The first operation status selects the text and icon for PROCESSING, REJECTED and CANCELLED, and COMPLETED clears the text. The fee is formatted only inside its existing condition, which involves the current `BankFlavor`. The footer view type still inflates the progress layout. None of this logic should change; only the resource references do.

Beyond this file, the remaining users of `AppResources` in the SDK need the same treatment, and the import swap has to happen in each. Once nothing references `AppResources`, it is a candidate for removal, but I'll confirm there are no remaining callers, including in flavor-specific code, first. Every name I reference through `R` must exist as a resource of the right type, or the build will fail. That failure is actually a useful check for the style mapping.

A test should inflate both view types and confirm the view holder finds all seven views without nulls. It should check that a negative amount gets the outgoing icon while zero and positive amounts get the incoming one. Each of PROCESSING, REJECTED and CANCELLED should set the expected string and status drawable, and COMPLETED should give an empty status. Finally, the amount and fee text should carry the spans from the `list_balance_value_fract` and `list_balance_currency_name` styles, so that a wrong resource type would be caught.